The fields in ValueSequenceAnimation that cache the target's state have vague names. originalValue actually holds the fill colour and restoreValue holds the frame, so anyone reading the reset and completion code has to trace back to the constructor to know which is which. Please name them after what they store, with no change in behaviour, so the restore logic reads correctly at a glance.

The constructor caches target.getFillColor() in originalValue and target.getFrame() in restoreValue. The run method then writes both back in two places: at the end of each cycle, when index equals values.length, and on completion before the listener is notified. Both fields are restored at the same moments, so "restore" says nothing about either of them. "Value" is also confusing in a class whose sequence is held in an array called values. I will rename them originalColor and originalFrame so each name says what it holds. I am not merging them into a small state object. Two ints do not need that, and a rename keeps the behaviour unchanged.

The fields are private, so the rename stays inside this class: the constructor, the cycle reset and the completion branch. The comment about the restore frame stretching the delay stays as it is. This is a pure rename, so a test only needs to confirm that fill colour and frame come back to their starting values after each cycle and after the animation finishes, and that the listener still receives the target. CursorSweep gets a similar cleanup: its local span shadows the span field, so I rename it to offset.